The flash card adapter builds its view holders by looking up each child view by ID through a helper called `c.E`, imported from `androidx.compose.ui.input.key`. The name says nothing, the package has nothing to do with finding views, and it ties a plain View-based adapter to a Compose input class. The lookups should go through the standard view-binding child lookup instead, while keeping today's behaviour: the same views are required, and the first missing one is still the one reported. Anyone reading or maintaining the binding code should be able to tell what each lookup does.

Today, when creating a view holder, the adapter inflates either the image/text card layout or the flash card item layout. It then walks a fixed sequence of child IDs inside a `run lookup@` block. Before each lookup it sets `missingId` to the ID it is about to fetch. It then calls `c.E(missingId, view)` and casts the result with a nullable cast such as `as TextView?`. A null result leaves the block through `return@lookup`, so `missingId` still names the first child that was not found. Some results are kept and passed into `ContactUsBinding` or `FlashCardItemBinding`. Others are fetched only so that a missing view still stops the binding, as the comment in that block says. A view of the wrong class fails its cast with a ClassCastException.

The problem is the helper itself. `c.E` has an unclear name, takes its arguments as (id, view), and comes from a Compose key-input package. That package has nothing to do with finding child views, so every line reads as noise. Other binding code in the project is moving to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and to `R` resource references. This adapter should match, so all generated-style bindings read the same way.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, missingId)` and replace the import. I'm keeping the explicit nullable casts rather than putting the target type in the type argument. That keeps the cast behaviour the comments describe: a wrong type still throws ClassCastException, and null still flows into `?: return@lookup`. I'm using `<View>` everywhere so each line has the same shape. It also matters for `space`, which has no cast and simply stays a `View`. I'm not restructuring the chain into a loop or a map of IDs. Several results are discarded on purpose, and the order of `missingId` assignments is what makes the error point at the right view. A mechanical swap keeps both intact.

The easy mistake is argument order: the old helper takes the ID first and the view second, while `findChildViewById` takes the view first. Every call has to be flipped, including the ones whose results are dropped. One more thing still needs a look: `findChildViewById` searches the root's children rather than the root itself. I'd expect that to be fine, because none of these IDs should sit on the inflated `CardView` root. But I should confirm the old helper did not also match the root, so no lookup starts returning null. The root casts `view as CardView` are untouched and still throw if the layout root changes.

Nothing else in this file should need to change beyond the import. The handling after the `run` block that reports `missingId` stays as it is. The companion binding classes and the quiz pager adapters are getting the same treatment, so that no file still imports the `c` helper. Once that is done, I should check whether anything else still depends on it.

A test should inflate both layouts and check that a complete layout yields a holder whose bound views are the expected children. If one required child is missing, for example `tvOptionCStatus`, which is fetched but never kept, the reported ID should be that child and not a later one. Giving an ID a view of the wrong class should still raise ClassCastException.